Each time `loadTests` runs in `GetAchievementsUseCase`, it starts a new collection of the tests flow, and collections started earlier keep running. They all write to the shared achievements state and duplicate work. A reload should replace the previous load, so that only one collection ever updates the state.

Right now `loadTests` calls `scope.launch` on a `MainScope` and keeps no reference to the coroutine it starts. Inside, it collects `getTestsUseCase(force)` with `onEach` and maps each result through `TestMapper` into cards. If `loadTests` is called a second time, for example with a different `force`, the first collector keeps running next to the new one. The two can race to write `state`, and an older, stale emission could overwrite a newer one. I'll keep the launched `Job` in a field, cancel the previous one, and then launch the new one. That way each call supersedes the last one, and I don't need to add a mutex or rework the flow into `flatMapLatest`. Cancelling a job that is null or already finished is harmless.

`GetTestsUseCase2` has the same pattern: its repository mirroring is launched without being tracked. It gets the same job-tracking treatment so the two stay consistent. A test should call `loadTests` twice with a fake tests flow. It should then check that the first job is cancelled and that later emissions update `state` only once per value. The scope itself is still never cancelled, which is worth a separate look.